When an XML flow such as 03_xml_order.xmt copies elements from a source file into its result, the values and namespaces of those elements have to come through intact. A note attribute like a&b<" and text like A & <B> must stay escaped, or the result is not well-formed XML. An element that declares its own default namespace (xmlns="urn:t") must keep it, and a child that resets it with xmlns="" must stay in no namespace. Downstream consumers parse this result, so these values and namespaces must read back exactly as they were in the source.

The existing order test only looks for substrings like "<name >Ann</name>" in the result. Plain names never exercise markup characters or namespace declarations, so nothing guards against a result that carries raw ampersands, raw angle brackets or lost xmlns attributes. I suspect the copy path writes text and attribute values, and drops or mishandles default-namespace declarations on kept elements, but I still need to trace where the result is serialized to confirm the cause before fixing it.

For the test I want a source the flow actually reads. I write an emp.xml into a temp directory and point the flow at it by binding "files.folder" through FlowTestSupport.bind. I mark both the file and the directory deleteOnExit. The person element carries a note attribute with &amp;, &lt; and &quot;. Its name holds "A &amp; &lt;B&gt;". A tag element declares xmlns="urn:t" and contains text plus an n child with xmlns="". That last case matters: an undeclaration is easy to drop, and dropping it silently puts n into urn:t.

I check the result by parsing it with a namespace-aware DocumentBuilderFactory rather than by matching strings. The output uses spacing like "<name >", and escaping may legitimately differ, for example &quot; against &#34;. A parse also fails outright if the output is not well-formed. The assertions are: getAttribute("note") equals a&b<", the name's text content equals A & <B>, tag's namespace URI is urn:t, and n's namespace URI is null. Running 03_xml_order.xmt unmodified keeps the test tied to the real flow. The fix itself belongs in the serialization code, which I have yet to locate.